On the "mine" screen's top card, a user whose identity text is empty hides the identity label. When that view holder is recycled and later bound for a buyer or other identified user, the label stays hidden. The label should show whenever there is identity text. Separately, the provider parameters and the return value carry an unclear `@M` annotation. They should use the standard non-null annotation.

In onBindViewHolder, MineTopProvider works out identityText, for example "采购商" for buyers. If the text is empty, it sets holder.identity to GONE. The else branch only sets the text and never restores visibility. Because list providers reuse holders, a holder that once hid the label keeps it hidden on every later bind. The fix is to set VISIBLE in the else branch next to setText. Then each bind fully decides the label's state and nothing is left over from an earlier bind. I'm not resetting visibility at the top of the bind instead, because handling it explicitly in both branches keeps the intent local and easy to read. I'm also removing the comment that described the bug.

I'm also replacing the `@M` annotations on onBindViewHolder and onCreateViewHolder with `@NonNull`. That matches the sibling providers being updated the same way. The androidx.annotation.NonNull import probably needs checking here. A test should bind a holder with empty identity text, then rebind it for a buyer and confirm the label is visible and shows "采购商".